The My Team screen has to list every member the server returns, each with their share, and not just the first one. A member with only an id, name, employee code and percentage (no mobile, email or branch) must still get a row. Otherwise managers miss people in their team.

Today listsMyTeamWithEachMembersShare gives the backend a single fully populated member. It waits for itemCount above zero and checks only the first row for "Asha Patil", "E105" and a trailing "12%". That setup cannot tell a list that drops later entries from a correct one. It also cannot catch a list that probably fails to bind a member whose mobile, email, branch_name and branch_code are absent. Whatever fix the screen or its adapter needs still needs a look in the other files. The test is where I make the requirement concrete.

I add a second member, Ravi Rao with employee code E106 and senior_percentage "8", and leave out every optional field on purpose. The wait becomes itemCount above one, so the test does not read rows before both are bound. I take the first two rows together, keep the existing checks on the first, and assert that the second contains "Ravi Rao". I keep the second assertion to the name so that how missing fields render is left open.